The organize-tree module is getting a mini-program dialog for picking organizations or departments. It loads its tree through the organize view model when the cache is empty. The API layer now hands out the organize service in a different form, and the view model has to follow so the module still builds. Both the organization tree and the department tree must keep loading exactly as they do today.

Today `OrganizeViewModel` reaches the backend by calling the `getOrganizeService()` function inside the `apiCall` lambda of both `getOrganizeData` and `getDepartmentOrganizeData`. On success it sets the matching LiveData first and then fills `OrganizeCache`. On failure it only logs the error, so observers get nothing. The API package now exposes the service as a property, `organizeService`, instead of the getter function. Probably this is a single shared instance rather than a call on every request, but I still need to check that in the API file. So I change the import and both call sites to read the property. I could keep the old function as a thin wrapper, but a single way of reaching the service is cleaner. I will look for any remaining callers of `getOrganizeService` elsewhere in the project before dropping it.

The behaviour of both requests stays as it is: the same service methods, the same success handling, and the same log-only failure path. I am not fixing the silent failure here. A test should check that each request still calls the right service method. It should also check that the returned `OrganizeDataBean` ends up in the right LiveData and in the cache, so the new dialog activity can build its tree on a cold cache.